The image pager screen relies on an unclear helper, `b_2.a(this)`, which is called from onPause and onDestroy. It never sets up the image loading library that its pager adapter uses. The screen should initialise the image loader properly so paged images display, and it should stop depending on that opaque call.

Right now ImagePagerActivity imports `c.a.b.a.b_2` and calls `b_2.a(this)` in both onPause and onDestroy. Each call sits inside a try block right after `unregisterReceiver(pushReceiver)`, and the catch swallows any exception. Nothing in onCreate prepares the Universal Image Loader before the ViewPager gets an ImagePagerAdapter, yet the adapter probably calls `ImageLoader.getInstance()`. An uninitialised singleton would fail or show nothing. The `b_2` name says nothing about what it does, and the sibling screens are moving from names like that to the real library APIs, such as `FirebaseApp.initializeApp` in MainActivity.

I will call `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))` in onCreate, after finding the pager and before building the adapter, so the loader is ready when the first page binds. I will remove the `b_2` calls and their import. I will keep receiver unregistration in both lifecycle methods. One edge case needs a look: calling init again when the activity is recreated. The library may warn or ignore a second init, so I should check its behaviour. A test should open the pager and confirm that images load. It should also pause and destroy the activity and confirm nothing throws.